The expert detail page has three problems. If a user switches article tabs quickly, the late rows from the tab they left show up in the tab they switch to. If loading more articles fails on the network, nothing tells the user, and the next pull skips the page that failed. If the user leaves the page before the expert header loads, the late answer can crash the app. Switching tabs, failed loads and leaving early should all be handled cleanly.

In ExpertDetailActivity the article request handler has an empty onFailure. onSuccess parses and applies whatever comes back without checking whether the tab it was sent for (`type`) is still the selected one (`position`). So a slow response for tab 2 lands in tab 1's list once the user has moved on. mPage has probably already been advanced before a load-more request, so a failure leaves it pointing past the page that never arrived. In onSuccess I return early when type != position. In onFailure I show "服务器连接异常，请稍后重试" and, for a later page on the still-current tab, decrement mPage so the next pull asks for it again. I keep page 1 out of that rollback. I don't cancel requests on tab change, because a check where the response arrives is simpler and covers every path. For the header crash, Glide.with(context) on a destroyed activity throws, so the header image load should use the application context.

For tests in ExpertsTest, I hold the server store lock while clicking tab 2 then tab 1. I release it, let things go quiet, and assert tab 1 still has 3 rows. For load more, I take the network down, pull up, wait for the toast and check the rows stay at 3. For the header, I build an ExpertDetailActivity and destroy it under the lock, let things go quiet, then carry on with a normal expert page to show nothing crashed.